In the web notice page, the WebView background is set with a bare literal 0, which a reader has to decode from a comment to realise it means "fully transparent". The intent should read clearly from the code itself, with no change in how the page looks.

Right now, when `WebNoticePage` builds its content view, it inflates the layout, finds the `webView`, and calls `setBackgroundColor(0)`. The comment just above explains that 0 is a fully transparent colour, so whatever sits behind the WebView shows through. The behaviour is correct. The problem is readability: a raw 0 passed as an ARGB int looks like a placeholder or a mistake, and the comment is doing the work the code should do.

I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. Its value is also 0, so rendering is identical and there are no edge cases. The alternative of spelling out an ARGB literal like 0x00000000 is no clearer than the named constant. The existing comment still reads fine, so I'll leave it. No test is needed beyond confirming the page still renders with a transparent background.